Renaming a markup layer that has unsaved edits goes wrong. The viewer layer keeps its old name, but the old layer file is still deleted, a new layer is still created, and the tree node still shows the new name. A rename that is refused should leave the file, the layer and the node untouched.

In renameLayerName, the viewer-side rename (getLayerIndex followed by setLayerName on the JTViewer) sits inside a guarded block. That guard is probably the check that the layer has no unsaved edits, since `dirty` is computed just before it. The guard closes too early. deleteLayerFile, createNewMarkupLayer(layerName) and the updates to this.layerName and setUserObject all run whether or not the guarded rename happened. So when the guard skips the viewer rename, the old file is still removed from the dataset and disk. A layer is then created under the new name, and the node reports a name the viewer does not have. That can lose the unsaved work and leaves the node and viewer out of sync.

My fix is to close the guarded block after those calls, so the rename happens entirely or not at all. Inside it, the documented order stays the same: delete the old file, save under the new name, update the name fields last. I also want the header comment to say that the whole layer is renamed, not just the viewer layer. I still need to check which condition the enclosing block really tests, so that layers outside it are not newly blocked from renaming. A test should cover a dirty layer, where the file, the name and the user object stay unchanged. It should also cover a clean layer, where the file is replaced and both names update.